The saved-game callback code is written against cryptic, short-named types like `n2.d_2`, `D_2.g` and a method `a`. That makes it hard to read and keep correct. It should use the real Play Services task listener interface and the project's named null-check helper, with no change in behaviour.

Today `CallbackForwarder` implements `n2.d_2` and overrides a method `a(Object)`. For either `variant` it calls `D_2.g("$tmp0", function)` and then `function.invoke(obj)`. Both branches are the same, so `variant` changes nothing. The names say nothing about the contract. Anyone wiring the forwarder into a `Task` has to guess that `d_2` is the success listener. The related files in `app.savedgame`, such as `SnapshotWriter` and `GoogleSignInHelper`, are moving to `Continuation`, `Task`, `SnapshotsClient` and `LetterCellBindingAdapter.checkParameterNotNull`. This class should match them.

I'll implement `OnSuccessListener`, rename the override to `onSuccess`, and route the null check through `LetterCellBindingAdapter.checkParameterNotNull`. I'm keeping the `variant` switch and its identical branches for now, because callers pass `variant` and construct the class that way. Collapsing it would widen the change. Callers such as `StatisticsClickListener` now import `CallbackForwarder` and must register it with `addOnSuccessListener`. A test should check that `onSuccess` invokes the function once with the received value for variant 0 and for any other variant.